The error handler for non-fiscal receipt (cupom não fiscal) processing names its caught exception `ignored`, yet it logs it, stores its stack trace and rethrows it. Parameter names across the related interfaces say "cancel" or "fiscal" for what is a non-fiscal receipt. Misleading names should be fixed so readers aren't confused, with no change in behaviour.

In the multi-catch of `BaixaFaturaException | IOException | RuntimeException | SQLException`, the variable is called `ignored`. The name says the exception is dropped, but the block uses it heavily. It logs it via `Log.error`. It checks its message for "Cupom nao fiscal ja processado" to choose between `inserirArquivoVendaPdvErro` with `ExceptionUtils.getStack` and `deleteErroCupomNaoFiscal`. It always calls `deleteConsldVdCupomNaoFiscalPendente`. Then it wraps the exception in a `RuntimeException` and rethrows it. Someone skimming could assume failures are swallowed. Renaming it to a conventional `e` fixes that. I keep the null check on the message, the branch order and the rethrow exactly as they are.

The same naming problem shows up in the sibling interfaces. `ICupomNaoFiscalCrediario`, `ICupomNaoFiscalCartao` and `ICupomNaoFiscalCheque` call their `CupomNaoFiscal` parameter `cupomCancelar`. `ICupomNaoFiscalQrLinx` calls it `cupomFiscal`. I rename all of them to `cupomNaoFiscal`, including the `@param` javadoc tags. Implementations probably deserve the same pass, and that still needs a look. Parameter and local names don't affect signatures or bytecode behaviour, so no caller changes are needed. Existing tests should pass unchanged and no new test is needed.